The "Rimane" (remaining) figure in the budget summary row should be computed by the same content lambda class that the "Speso" and "Budget" rows already use. Today it goes through a separate lambda class, and the `PointerInputEventHandler` import points at the androidx package instead of the project's own type. The summary should keep showing budget minus spent, consistently with the other rows.

Inside `ContentLambda4`, the summary builds three `SummaryRow`s. "Speso" and "Budget" wrap a `ContentLambda1` with a single BigDecimal and kinds 0 and 1. "Rimane" wraps `ContentLambda3(budget, spent, (byte) 3)`. The existing comment says the argument order matters: budget first, spent second, and swapping them changes what kind 3 computes. I want all three rows on `ContentLambda1`, so "Rimane" becomes `ContentLambda1(budget, spent, (byte) 3)`. That needs `ContentLambda1` to have a two-value constructor and a kind 3 branch that does what `ContentLambda3`'s kind 3 does now. That work is in the other file and still needs a look, to confirm kind 3 there takes budget first and spent second. I keep the argument order and the composableLambda key 208193876 so the composition identity does not change. The comment now names `ContentLambda1`.

Separately, `PointerInputEventHandler` should come from `unnamed` rather than `androidx.compose.ui.input.pointer`. Probably that type is declared in the project alongside these other changes, and its interface needs checking at the use sites. A test should render the summary with known budget and spent values and check that "Rimane" shows budget minus spent, not the reverse. It should also check that "Speso" and "Budget" are unchanged.